The bottom-bar composables in the navigation code have names that describe the wrong thing. A function called SettingsScreen actually draws the home screen's bottom bar. NavBar is the favourites screen's bottom bar. Two different functions are both called HomeScreen, and neither is a home screen. Anyone who reads the preview and binding lambdas that call them is misled about what gets drawn, and that makes navigation bugs easy to introduce. I want every bottom bar named for the screen it belongs to, with the call sites updated to match, and no change to what is rendered.

This file holds a switch over a screen index. Several of its cases call a bottom-bar composable with a NavController, an optional Modifier, a view model, the composer and a flags value. The names in those calls do not match the functions behind them. The doc comment on NavBarKt.NavBar calls it the favourites screen's bottom bar, with Home, Search and Settings buttons. The comment on SettingsNav.SettingsScreen calls it the home screen's bottom bar. NavScreens.HomeScreen and HomeNavKt.HomeScreen share a name, so a reader cannot tell the two apart. HomeScreens.BottomNavBar says nothing about which screen it serves. Each of these is one bottom bar per screen, and the names hide that.

The fix is to rename each function after the screen that owns the bar. NavBar becomes FavoritesBottomBar, SettingsScreen becomes HomeBottomBar, NavScreens.HomeScreen becomes SearchBottomBar, HomeNavKt.HomeScreen becomes SettingsBottomBar, and BottomNavBar becomes ReaderBottomBar. The favourites and home names come straight from the existing doc comments. For search, settings and reader I still need to check which buttons each bar leaves out, so that each name is backed by what the bar actually does. I could add comments at the call sites and keep the old names, but every other caller would then still be misled. Moving the functions into files named after their screens would be a larger change than the problem needs. Renaming in place touches only identifiers.

Nothing about behaviour should change. Every call keeps the same arguments. The modifiers stay the same, including the fillMaxWidth padding calls with their 6 and 16 values. The flags stay 48, 0, 49 and 1 as they are now, and the skipToGroupEnd branches stay as they are. There are two different ReaderViewModel types: app.reader.ui.ReaderViewModel is passed to the search bar, and the other one to the favourites bar. Those casts stay exactly as written. The renames only have to avoid making the two easier to mix up.

The same names are used in the sibling binding lambda, which has a switch over the same functions. It needs the same renames in the same cases, or the build breaks. Other call sites elsewhere in the project still need a look, probably navigation hosts or scaffold setup. I will search for every old name before I finish. The generic names, especially HomeScreen, may also match unrelated identifiers, so each match needs checking.

In the second case of this file, a local named colors holds a MutableLongState whose value becomes the icon tint when the book's favorite equals 1. The name is misleading, so I will call it tintState. I will also rename the fields in SettingsScreenLambda that hold the same State and MutableLongState from scope and navigator to bookState and tintState. In that class, the content reference HomeScreens.homeTabContent feeds an action button. If it is really the share button's content, it deserves a clearer name too. The class comment should describe what index 1 really renders.

Tests should pin down that the rendering is identical. A screenshot or semantics test for each bottom bar should check its button set: the favourites bar has no Favourites button and the home bar has no Home button. That way the new names stay tied to verifiable behaviour. For the tint case, the icon should use the fixed color when the book is null, when favorite is null, or when favorite is any value other than 1, and the state's value only when favorite equals 1.